CountingFragment still imports GameFactory from the old ns.com.chick.game package and passes and reads its arguments through the unclear fragment methods m and k. It should build against GameFactory in ns.com.chick.data and use the standard Fragment argument calls, like the other game screens.

Right now the static factory puts gameSectionKey and gameSectionDelay into a Bundle and hands it over with fragment.m(bundle). onCreateView then reads the category back with k().getString("gameSectionKey") and passes it to GameFactory.createGame with a count of 4 and the "look" type. The names m and k say nothing about what they do. What they stand for is setArguments and the arguments getter. GameFactory now lives in ns.com.chick.data, so the old import no longer resolves. I'm changing the import and using setArguments and requireArguments.

I prefer requireArguments to getArguments. This fragment is only meant to be built through its factory, so missing arguments are a bug, and requireArguments fails with a clear message instead of a later null dereference. The call to createGame still asks for 4 words, and game.Words.get(0) through get(3) depend on the game holding at least four. I'm leaving that as it is.

FindSameFragment and ChooseGameDialog get the same treatment. Every other importer of GameFactory needs its import moved too, which still needs a check across the project. A test should confirm that a fragment built through the factory receives its category and creates a four-word look game.